Analytics calls are inconsistent across the Android client. Some sites use logEvent, some use send, some use track, and several still go through older tracker classes. We want every hit, including the ad placement hits in AdUnit.sendHit, to go through AtomAnalytics.getTracker with one uniform call. That way there is a single entry point to maintain and reason about.

In AdUnit.sendHit, every analytics call goes to AtomAnalytics.getTracker("AdHits_prod").logEvent(...) with a PlacementHit map. There are four such calls: one when the URL is empty, and one each in the onSuccess, handleError and onNoNetwork callbacks. Elsewhere in the codebase the trackers get hits through send or track, or through AppAnalytics and AnalyticsTracker. The tracker now exposes a single dispatch method, and the migration is to route everything through it. Here that is a rename at each of the four call sites. The payloads, which are the action, label and placement from customData, stay exactly as they are, and so do the tracker name and the branch logic.

I'm switching call sites rather than keeping logEvent as an alias. Keeping the alias would preserve the inconsistency I'm trying to remove. Other files need the same treatment: SimpleRequest, CreativeTarget, HomeFragment, the production detail cards, ContactsPermissionActivity and EditIdentityActivity. Their stale imports need swapping too. I still need to confirm that logEvent has no remaining callers before it is removed. A test should check that each branch of sendHit sends exactly one map to the "AdHits_prod" tracker. It should cover the empty-URL, success, error and no-network cases, with the same keys and values as before.